In the building picker popup, going back to an earlier tab and choosing again goes wrong. Selecting the floor tab may not show that building's floors unless the picked floor is the first in its list. Picking a different floor keeps the old floor in the room name. Re-picking on an earlier tab should show the correct list and replace the later parts of the name.

When an item is picked, the handler trims tabs after the selected one. It works from the highest index down so the remaining indices stay valid. But `roomName` is never trimmed. Going from "1层" back to the floor tab and choosing "2层" keeps the stale floor entry in the map, so the name built from it probably still carries the old floor. Before anything else is added, I'll drop entries from the end of `roomName` until its size is at most the selected tab index. That relies on `keys.last()` being the most recently added entry, so I need to confirm `roomName` keeps insertion order.

In the tab-selected handler, case 1 compares only the first child's name with the tab text. Any other floor never matches, and the list isn't restored. The `sectionBeans` fallback also fires inside the loop for any building whose `childList` is null, wherever that building sits in the loop. I'll match when any child has the tab's name and track whether something matched. Only after the loop do I fall back to `sectionBeans`. The existing "last match wins" rule stays. A test should pick building, "1层", reselect tab 1, pick "2层" then "201室", and check that the name reads "星河科技园A座 2层 201室 ".